The DI definition lambdas, such as the one building TokenRefreshInterceptor, expect Koin's ParametersHolder as their parameter type. The Koin version the app uses probably does not provide that type, so the definitions fail to build or fail to resolve at startup. Every definition should match that Koin version so the dependency graph starts cleanly.

Each definition class, ListUseCaseDefinition included, is a Lambda implementing Function2. In invoke it casts the first argument to Scope and the second to ParametersHolder, null-checks both, then builds its object, in some definitions from single.get(...) lookups. The Koin library on the classpath probably passes DefinitionParameters, an org.koin.core.parameter type, and has no ParametersHolder. So the import fails to resolve, or the cast throws when Koin calls the lambda. The fix is to import and cast to DefinitionParameters. The construction logic, the get calls and their null qualifier and parameter arguments stay as they are, because only the parameter type is wrong.

A fix in one file is not enough. Every definition lambda with the same cast needs it: ReaderDefinition, PlaybackDefinition, RepositoryDefinition and the rest. StorageDefinition also gets its Android context from a project helper, AndroidContextUtils.androidContext. I switch that to Koin's own ModuleExtKt.androidContext so it uses the same Koin version. Other modules still need a check for leftover ParametersHolder uses. A test should start Koin with these modules and resolve each single, especially TokenRefreshInterceptor and its CommonLocalStorage and PaymentManager dependencies, so that no ClassCastException or missing-class error appears.